When the audio playlist screen opens, the cache states of its tracks are sometimes not brought in line with the files on disk. For example, a track whose cached copy was deleted can still show as cached. The check should run reliably once the screen has both its cache service and its playlist, whichever arrives first. This matters so that users see accurate cache states.

Right now the cache connection's onServiceConnected calls mergeCache and selectCache, then immediately creates a PlaylistCacheTask, sets its owner and executes it. Nothing checks whether playlist has been loaded yet. If the cache service binds before the list arrives, the task runs with nothing to reconcile. Probably it just finishes. When refreshPlaylistView later receives the list, nothing starts the task again. So the result depends on which one arrives first.

I will move the start into one helper that requires audioCacheService and playlist to be non-null and cacheTask to be null. I will call it from onServiceConnected and from refreshPlaylistView, after the adapter and scroll handling. The null check on cacheTask keeps repeated refreshes from launching a second task. I still need to confirm that cacheTask is cleared on stop or disconnect, so the task can run again on the next start. The owner must still be set before execute, because it is read on the worker thread. The sibling audio screens have the same pattern and need the same treatment. A test should delete a cached file and then open the screen fresh. It should then assert that the item is no longer cached and that its row shows plain notes.